The note list of a folder misbehaves. With no notes in the folder, opening the selected entry can fail because nothing is selected. The left soft key gives no way back. Opening a note in a reader whose text view is not built yet can also fail. Opening notes should be robust, and Back should always be reachable.

Today `refresh` in `ItemListScreen` puts `backCommand` only in slot 1, next to `selectButton`. Slot 1 holds several right commands, which then open as a pop-up, so there is no direct Back on the left key. `backCommand` is now declared and initialised in `BaseScreen` rather than in `TextScreen`. That lets me place it in slot 0 as well, so the left key always goes back. In `handleCommand` case 5, the code reads `builder.selectedItem().id` without checking the list. When `builder.getCount()` is 0 there is no item to select, so I bail out first. That mirrors the existing `getCount() != 0` check in `refresh`.

The chain path builds a new `ReaderPage` and then calls `fillVerses(true)` straight away. Its `textView` is probably still null at that point, because views are created lazily in `ensureView`. So I only call `fillVerses` when `textView` exists and let the screen build its view when shown. The reused-reader path keeps working. Tests should cover an empty folder, a selection that opens a fresh reader, and the left soft key returning.